The member profile screen has several problems. Each time its view is created it opens a Realm instance for the session details and never closes it, so instances pile up. If a session has no language set, building the analytics event throws and the profile doesn't populate. The "already downloaded" check on the video download action looks for a file name that doesn't match the name the download is saved under, so repeat downloads slip through. A failed write while recording a download leaves the Realm open and its transaction dangling. The screen should handle all of these cleanly.

Today getSessionDetails calls Realm.getDefaultInstance, queries the Session, and fills sesMemInt with managed objects, but it never closes that instance. onDestroyView only nulls sesMemInt and unregisters from the bus. So every view creation leaks one Realm reference. In the download_video branch of the toolbar handler, a second instance is opened and never closed. If copyToRealmOrUpdate or anything else in that block throws, the transaction stays open. The catch then swallows the exception, and the Realm is left mid-transaction.

For the session realm, I can't simply close it at the end of getSessionDetails. sesMemInt holds managed Session, member and interviewer objects that populateChanges and the toolbar handler read later, and they would become invalid. I could detach them with copyFromRealm instead. But keeping the instance in a field and closing it in onDestroyView ties its lifetime to exactly the window in which sesMemInt is usable. onDestroyView already resets sesMemInt to force a fresh lookup, so closing the realm there fits naturally. I'll null the field after closing so a later pass doesn't close it twice. The download handler gets a try/finally that cancels the transaction if it is still open and always closes the instance.

The duplicate check builds its name from the video file's text before the first dot plus ".lp". As I read DownloadData, the file is saved under the session id plus ".lp", so ifVideoExists never matches what was actually downloaded. I'll build the name from getSessionid instead, and I'll re-check DownloadData to confirm that is really the name it uses. The VideoDownloadTable row is still keyed by the video file's base name, as before. I'll correct the nearby comment so it no longer claims both use the same base name.

The language crash is simple. populateChanges calls toLowerCase on getLanguage without a null check. I'll guard it and pass null through, since the event just carries it as an attribute. Someone should still look at whether the analytics call tolerates a null attribute value. An edge case I need to keep in mind is a view that is destroyed before getSessionDetails ever ran: sessionRealm is then null and must be skipped. Another is a session that isn't found, where the realm is still open and must still be closed.

Tests should show four things. After onDestroyView, the default Realm instance count drops back to zero. A session with a null language populates without throwing. Triggering download_video twice for the same session shows the "already exists" toast the second time. A test that forces the Realm write to fail should find no open transaction and a closed instance afterwards.